The shared polymorphic JSON serializer sits in an unclearly named class, Hb.c_2, in its own odd package. FilterSerializer and its sibling serializers, along with the model companions, all have to import it. Readers can't tell what it does. It should live beside the other serializers under a descriptive name, with behaviour unchanged.

FilterSerializer keeps a map from the JSON "type" string to c_2.Subtype. Today that map has only "chip", pointing to SearchBarFilterChip. It hands the actual choice to c_2.select with SearchBarFilter as the base class. The name c_2 and the package Hb say nothing about the class's job, which is to pick a subclass serializer from the JSON "type" element. Because FilterSerializer already lives in the serializers package, once the class moves there and is renamed JsonTypeSerializer, the import goes away. The Subtype references and the select call then only need the new name.

I am renaming and moving the class rather than wrapping it, so there is one class and no alias to keep in sync. Every user has to follow. That covers ListItemSerializer, BaseNewsAssetSerializer and ListGroupSerializer (which calls selectComponent). It also covers the companions that construct the class with a kind number, 0 through 5, and the doc comments that mention Hb.c_2. The constructor, kind values and map contents stay the same. A test should check that a "chip" element still decodes to SearchBarFilterChip and that an unknown type still throws SerializationException.